BlastMonster's constructor and its selectTarget and selectAllyTarget methods have misleading parameter names such as unitsToAllocate, maxUnits and state1, which hide what the values actually mean. Please rename them so the signatures say what they hold, without changing any behaviour.

In BlastMonster, the constructor takes (unitsToAllocate, value) and passes them straight to super. Both selectTarget and selectAllyTarget take (unitsToAllocate, maxUnits, state1). The comment in selectTarget already says only the last two arguments are used, as the x and y of particleView.setPosition. So maxUnits and state1 are really x and y. The first argument is probably an action selector. The constructor pair probably maps to a character id and a type in Monster, but I should confirm that against Monster's own constructor before settling on characterId and type.

This is purely a naming fix. Renaming parameters leaves every call site and all runtime behaviour untouched, and I am changing no types or argument order. I am leaving the bodies alone, including the popup2 centring in selectAllyTarget, which reads none of its parameters. No new test is needed. Existing behaviour, such as particleView ending up at the passed x and y, should still hold.